Each Robolectric UI test class that touches `UIPreferences` carries its own copy of an `@After` hook that resets `UIPreferences.initialized`, so that later tests' applications rebind the preferences to their own store. Text lookups are written as `viewWithText(root, "...")`. The cleanup should be shared rather than copied, and view-by-text lookups should read naturally from the root view. That keeps the test suite consistent and makes new UI tests easier to write.

Right now the settings test and the favorites/continue-watching test each declare a `forgetPreferences` method annotated `@After`. It sets `UIPreferences.initialized = false` because the preferences object is a process-wide singleton: once an earlier test's application has bound it, a later test's application would keep using the stale store. This duplicated hook is easy to forget in new test classes. Moving it into a JUnit rule, `FreshPreferences`, exposed in each class as `@get:Rule val preferences`, puts the reset in one place, and any class opts in with a single field. I'm choosing a rule over a shared base class because the tests already use `@RunWith(RobolectricTestRunner::class)`, and composition via rules doesn't constrain inheritance. The rule probably has to keep the after-test reset. I'd check whether resetting before each test is also worthwhile.

At the same time I'm replacing the free function `viewWithText(view, text)` with an extension `findText` on `View`, so calls read as `main.window.decorView.findText("Settings")` and `root.findText(...)`. It should keep the same contract: return the matching view or null. That way the existing `!= null`, `!!`, `assertNotNull` and `assertNull` checks keep meaning the same thing. The helper and the rule live in the shared test package, and every other test using `viewWithText` or the old `@After` hook has to move over as well. The existing assertions on version text, switches and sign-out stay the guard that nothing regressed.